The game code has several misspelled identifiers. In the level-selection screen, the field that holds each level's lock status is called mLockChek, and the constructor parameter is aMaintMidlet. Elsewhere there are names like mMaintMidletS, MoveBlcok, CalculateDistane and isColide, and constructor parameters that use the m prefix meant for fields. These make the code harder to read and search, and they get copied into tests. The wanted outcome is consistent, correctly spelled names across the project. Behaviour must not change: level lock status, star purchases and screen navigation should work exactly as before.

In ChooseTower the lock status of the four levels lives in a String array named mLockChek. The constructor fills it by reading Level1.txt through Level4.txt with FileHandler.ReadData. Level 1 defaults to "Y" and the rest default to "N". The paint code draws the unlock image when an entry equals "Y". The pointer handler lets a tapped rectangle become the selected background only if its entry is "Y". The buy path writes "Y" to the level file and to the array entry. The constructor takes aMaintMidlet and stores it in mMIDlet. Neither name has a functional problem; both are just misspelled.

I rename mLockChek to mLockCheck everywhere it appears, including the comment that names it, and aMaintMidlet to aMainMidlet. Renaming is purely mechanical. The file names ("Level"+(i+1)+".txt"), the "Y"/"N" defaults and the "Star" key stay exactly as they are, because changing persisted keys would lose players' saved unlocks. Inside this class I leave mRectCounter, mSelectBg and the buy flow alone.

The same cleanup runs across other classes, and they have to change with it or the build breaks. The MIDlet's static reference mMaintMidletS becomes mMainMidletS. Its uses in LevelFailed and in the tests (GameTest, PauseTest, LevelFailedTest) must follow, and the field's declaration in MainMIDlet needs the same rename. Block.MoveBlcok becomes MoveBlock, and the train's isColide becomes isColliding, so the declarations in those classes need renaming too. I should check for any other callers. CalculateDistane in MainCanvas becomes CalculateDistance. Constructor parameters that wrongly use the m prefix (mMIDlet, mMainMIDlet, mIDlet) become a-prefixed. This matters most where a local variable shadows a field: in MainCanvas the local int mStarCount becomes starCount.

Tests should pin down that nothing moved. A fresh install still shows level 1 unlocked and the others locked. Tapping a locked level does not select it. Buying a level writes "Y" to its file and unlocks it immediately. Back from the game, pause and level-failed screens still lands on mChooseTower. The stored star count keeps the higher value. The existing tests, updated to mMainMidletS, should pass unchanged otherwise.